The reverse-reference lookups in TelRewriteDomainTable cast each UsrldapDirectory's config to UsrldapOptions before reading the rewrite domain query and result names. Today a directory whose config is of another type makes these lookups throw a ClassCastException. The cast is also noise. The lookups should read the names straight from the directory's config with no cast. Matching must stay the same: a directory is collected only when its name is present and equals the table object's name.

Both loops over table.usrldapDirectories() wrap referencingObject.getConfig() in a UsrldapOptions cast, then call getLdapRewriteDomainQueryName() or getLdapRewriteDomainResultName(). The comments above them admit a ClassCastException for any other config type. The same pattern appears in the other object tables being touched alongside this one, such as MsAudioProviderTable, WebsocketStackTable and WebrtcStackTable, where the casts are dropped too. That suggests getConfig() on these object types now returns the specific options type, or is about to. I still need to check that UsrldapDirectory.getConfig() returns a type that has both getters. Otherwise dropping the cast will not compile. That is preferable to keeping a cast guarded by instanceof, which would quietly skip mismatched directories and hide a typing problem that the compiler can enforce.

With the casts gone, the UsrldapOptions import becomes unused and should go. The comments about the cast are stale and should go as well. The filtering stays unchanged. An absent optional is skipped, and only an exact equality against object.getName() adds the directory to builder.usrldapDirectories(). A test should build a table with several directories: one whose query name matches, one whose result name matches, one with no names set, and one with a different name. It should check that each lookup collects exactly the expected directories and throws nothing.